The reaction panel's remembered handlers and list content are keyed on several inputs, and the `expanded` flag is the only one checked through a separate flag-specific comparison on the composer. Every other input goes through the ordinary `changed`/`changedInstance` checks. This inconsistency makes the panel depend on an extra comparison path that the other inputs do without. I want `expanded` checked the same way as the other inputs at every site. Toggling the panel open or closed must still rebuild the pick handler, the count handler and the list content, and leaving it unchanged must keep what is remembered.

In `ReactionPanelLambda`, `expanded` is read as a boolean and feeds four change checks. Two build the `ReactionPickHandler` and `ReactionCountHandler`, and two decide whether the remembered list content is replaced. Each check combines calls with non-short-circuiting `|`, so every comparison runs on every pass. The comments say this matters because each call consumes a composer slot, and the order of those calls must stay the same from pass to pass. Only `expanded` goes through `composer.changedFlag`. `toggle`, `size`, the callbacks and the state objects all use `composer.changed`, and the collections use `changedInstance`.

I will switch each `changedFlag(expanded)` to `composer.changed(expanded)` and keep it in exactly the same position in each expression, so the slot sequence stays identical. I am not reordering anything or turning to `changedInstance`. `expanded` is a value and not an identity, so an instance comparison is the wrong semantics. The boolean `changed` overload is probably what the composer already provides for primitives. `changedFlag` may then be redundant or on its way out. The other changed files probably touch the composer side, and I still need to check whether anything else calls `changedFlag` before it can be dropped. The `|` chains stay as they are, because switching to `||` would skip slot reads and break the pairing the comments warn about.

A test should render the panel with `expanded` false, then true, then true again. It should assert three things: the pick handler and count handler are new instances after the flip, they are reused when nothing changes, and the list content is rebuilt when only `expanded` changes. It should also confirm that changes to the other keys, such as `size` or the set, still trigger rebuilds. That guards against a slot ordering regression.